The sports module still imports PlayURL, IPlayer and SimpleVideoBean from the old com.ixraren.protocols packages. The player library and the common bean package now provide these types in new locations. The imports need to point at those locations so the module compiles against the current dependencies.

This file imports PlayURL and IPlayer from com.ixraren.protocols.databean and com.ixraren.protocols.iplayer, and SimpleVideoBean from com.ixraren.protocols.databean.epg.bean. The player library now places PlayURL and IPlayer under com.ixraren.ottplayer.protocols.iplayer. SimpleVideoBean now lives in com.zalnera.atv.common.bean.player.media. The old imports probably no longer resolve. The fix is to point the imports at the new packages and leave the usages alone. That only works if the classes kept their names and public members. The other call sites still read fields like playURL.format, which is some support for this, but I should confirm it when compiling.

The same move applies across the module. The menu adapter needs the same import updates, and CarouselVideoView needs the SimpleVideoBean one. CarouselVideoView also needs MediaPlayInfo and VideoProps moved, and it keeps SNCarouselProgramListBean where it is. The adapter also switches from CommonApplication.mContext to SportsApplication.application. A clean build of the module is the real check. A small test that builds a SimpleVideoBean and reads a PlayURL's format would catch any field that was renamed.